The TTS notification sender no longer compiles against the reworked reading-engine callback interface. That interface now passes the utterance id first in onUtteranceBoundary, and the id is always non-null. Channels now expose their outgoing path as bridgeInput rather than sender. The sender needs to match both so that boundary, end, pause and error events keep reaching the bridge on the TTS channel.

Right now TtsNotificationSender overrides onUtteranceBoundary with charIndex and length first and a nullable utteranceId last, and its doc comment says a null id is passed through unchanged. Every callback sends its notification through ttsChannel.sender.send. The new TtsSynthesizerCallbacks interface declares onUtteranceBoundary(utteranceId: Int, charIndex: Int, length: Int), so the current override no longer matches. The other channel users, the search classes and the publication impl, are moving to bridgeInput.send with an explicit import of app.channel.send. I'll follow that here instead of inventing a TTS-specific send path.

I'm changing the override to the new parameter order and a non-null Int, and dropping the comment about null ids since it no longer applies. All four callbacks will call ttsChannel.bridgeInput.send(notification, ttsChannel.channelId) after importing app.channel.send. The notification itself stays as OnUtteranceBoundary(channelId, charIndex, length, utteranceId), so the wire order is unchanged and only the callback signature moves. I still need to check that this constructor accepts a non-null id. Any synthesizer that calls onUtteranceBoundary positionally needs its arguments reordered, which is easy to miss because all three are Ints and will compile either way. A test should drive each callback and check that the notification goes to the right channel id with charIndex, length and utteranceId in their proper fields.